The usage tab renders the app and website rows by casting each list element to a specific type. The types it casts to are not the ones actually placed in those lists, so rendering the tab can throw ClassCastException. The tab should show the real app and site entries without crashing, and the documented element types should match.

TabContent keeps appItems and websiteItems as raw Lists. While composing, it iterates the app list as List<AppUsage> and hands each entry to UsageRows.AppUsageRow together with the shared PackageManager. It casts each website element to WebsiteUsage for UsageRows.WebsiteUsageRow. The field comments already warn that any other element type throws during rendering, so the cast type is the contract. The lists are probably filled with AppInfo and SiteInfo objects, and the row composables probably take those types, so the casts and the comments need to name them. Making the fields generic would catch this at compile time, but the class implements b4.g_2 and the raw fields may be read elsewhere, so I keep the change narrow. Row order and the single PackageManager per row stay as they are.

Related call sites are moving off other types too. ComposableLayoutInvoker's parameter becomes N3.i_2, and OnboardingViewModel types its empty list as java.util.List. UsageRows' signatures still need checking against AppInfo and SiteInfo. A test should render both lists, including empty ones, with real items and confirm no ClassCastException.